The CerrarVentana test helper and the PerwebTest suite each repeat their own setup and port checks. CerrarVentana starts Perweb by hand, copying the shared Prueba startup. Two PerwebTest tests share a hand-written "is the port closed" check. I want one place for each, so the tests stay consistent and are easier to maintain.

CerrarVentana's main builds a Perweb, puts args[0] into tpini and args[1] into tpuerto, calls iniciarWeb and waits for ss to be non-null. Prueba.arrancar(File) does the same steps, but it always picks a free port itself. CerrarVentana needs the port chosen by PerwebTest, which passes it as an argument so the parent can check it later. So I'll add an overload arrancar(File, int) that takes the port. The existing one will delegate to it with puertoLibre(). CerrarVentana then calls it with new File(args[0]) and Integer.parseInt(args[1]).

In PerwebTest, the socket-connect/ConnectException block appears twice. I'll move it into Prueba.cerrado(puerto), which returns true on ConnectException. The tests then assertTrue with the same message as before. The Socket and ConnectException imports leave PerwebTest, and Prueba gains ConnectException, since it already imports Socket. The behaviour should stay the same: the detener test and the window-closing test should still pass and still check that the port is actually released.